The binding class for the show list screen still calls its data-binding base class through short, meaningless names: a, b, c and f for methods, b_2 for the include table and f_2 for the binding component type. Nobody reading it can tell which overload does what, and it is hard to check it against the other list screens. Sibling bindings such as the order list and sign-in screens are moving to the descriptive data-binding names in the same pass. This class should do the same, so that it reads and compiles the same way as they do.

Right now ShowListBinding imports android.databinding.f_2 for its binding component and builds its include table as a b_2 with 4 slots. It fills that table with a(...) and then calls a(...), b(...) and f() in its constructor and rebind paths. It also overrides c(), a(int, Object), a(int, Object, int) and b(). The behaviour is easy to state once decoded: the tk_tip_page include goes into slot 1, srfl and recycler_view are mapped to slots 2 and 3, and the tip page is treated as the single observed local field, 0. A full invalidate also marks the tip page dirty and asks for a rebind. The trouble is only that the names hide all of this, and the same letter means several unrelated things.

The need comes from the sibling bindings. ShowOrderListBinding, SignInBinding and ShowAndMovieOrderListBinding are all moving to setIncludes, mapBindings, executeBindingsOn, setRootTag, requestRebind, hasPendingBindings, setVariable and onFieldChange in the same change, and the first two to IncludedLayouts as well. The base class these classes extend is probably expected to expose those names. If this file keeps the old ones, it will no longer match that base and will stop compiling, or its overrides will stop overriding. So renaming is not a matter of taste. It has to move in step with the others, and I should still check the base class itself to confirm each signature.

The real care is in pulling the overloads apart, since one letter stands for different calls here. a(bindingComponent, root, 4, includes, ids) is mapBindings. a(root) is setRootTag. The static a(0, names, slots, layouts) on the include table is setIncludes. a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. In executeBindings, a(this.tipPage) becomes setContainedBinding. b(this.tipPage) in the constructor is executeBindingsOn, while the no-argument b() override is executeBindings. c() maps to hasPendingBindings, both on this class and on the tip page, and f() maps to requestRebind. I match each call by its argument list and by how the siblings map the same call, not by the letter. The @Override annotations help me here: if I pick the wrong name for an override, the compiler will reject it.

I am keeping the rest of the logic as it stands. The include table still has 4 slots and the same slot numbers. The dirty-flag check in hasPendingBindings still drops the lock before it asks the tip page. invalidateAll still pushes into the tip page before requesting a rebind, and the constructor still ends with invalidateAll(). This class already calls its invalidate method invalidateAll, unlike ShowOrderListBinding, which has to rename markAllDirty as well. Other bindings not in my pass may still use the short names, and they will need the same treatment.

A test should build ShowListBinding over an inflated layout. It should confirm that recyclerView, refreshLayout and tipPage are the right views from slots 3, 2 and 1. hasPendingBindings should be true right after construction and false once bindings are executed. When only the tip page is invalidated, hasPendingBindings should report true again. Compiling the class against the base is itself the main check that every override still lands.